The payment type abstraction in the `payment` package is being renamed from `IPaymentType` to `PaymentType`. Code that still refers to the old name will no longer compile. The payment screen model, the presenter's `sendItems`, and the other-method selector all need to use the new name. The goal is a consistent, unprefixed type name throughout the payment flow, with the screen's behaviour left unchanged.

`PaymentComponentView.PaymentModel` currently stores its `type` field as `IPaymentType`. That type appears in the constructor, in `copy`, and as the return type of `getType`, and the file imports `payment.IPaymentType`. The cause is purely nominal: the type is being called `PaymentType` now, so every reference to the old name has to move with it. This is a mechanical rename with no logic change. I'll swap the import and the three signatures. Null handling stays as it is: `copy` still rejects null for every field except description, and the constructor still checks nothing. I'm not tempted to keep `IPaymentType` around as an alias or subinterface. Leaving both names in play would invite mixed usage, and a clean rename is clearer.

Other places have to change in step. The presenter's `sendItems` takes `List<? extends PaymentType>`, and `OtherMethodSelector` casts to and accepts `PaymentType`. `OtherMethodSelector`'s doc comment still says IPaymentType and should probably be updated. Other callers of `PaymentModel`'s constructor or `copy`, including code that probably lives in other modules, also need a look. No behavioural test is really needed; a successful compile should confirm nothing shifted.